When the user leaves the full-time jobs list while a refresh, load-more or job-apply request is still running, that request is never cancelled. Its callback can then fire against a fragment that is gone, touching its adapter, views or activity. Leaving the screen should stop this fragment's outstanding network requests, as the sibling job-list fragments are meant to do.

Right now onRefresh, the load-more path and requestApply each build an OkGo GetRequest, add params (and, in the two list requests, a cache mode), and execute with no tag. OkGo's cancelTag(this) only reaches requests carrying that tag. So even an onDestroy that calls it leaves all three running. Their callbacks touch mJobsAdapter, and the apply path's DialogCallback was built with getActivity(). I could guard every callback with an isAdded() check instead. But the sibling fragments already call cancelTag(this) in onDestroy, so tagging each request with the fragment is the consistent and smaller fix.

I still need to confirm that this fragment's onDestroy calls OkGo.getInstance().cancelTag(this), and add that call if it is missing. The cached first page in onRefresh uses a fixed key, and tagging leaves the cache key and param ordering untouched. A test should destroy the fragment while a list request and an apply request are pending. It should then check that neither callback updates the adapter or shows a dialog afterwards.